The check for whether the user has joined the interview training camp still delivers its result through the project's own main-thread scheduler wrapper. We want it, and the other call sites, to use RxAndroid's standard main-thread scheduler directly, so the codebase depends on one well-known API.

Today MenuRouter shows a progress dialog, then calls checkInterviewCampPurchased(), subscribing on Schedulers.io() and observing on MainSchedulers.getMainScheduler(). The BaseObserver's onData handles the Boolean response, which probably touches the dialog and other UI, so it must run on the main thread. The unnamed.MainSchedulers wrapper is the only reason that import exists here. Its behaviour should match RxAndroid's main-thread scheduler, but that is worth confirming before removing it.

I will replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the observeOn. I am not adding a new helper, because the goal is to remove the indirection, not to move it. The subscribeOn(io) and the observer stay as they are. The same swap is being made in many other classes. Each one needs a check that the imported name matches the name used at the call site, including in Kotlin files, so nothing is left pointing at a class that is no longer imported. A test should pin down that onData runs on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.